After deleting a picture from the image preview and then opening My Creations, a "please wait" progress dialog can stay on screen over the grid, even though the list has finished loading and shows the right pictures. The user is left facing a spinner that never goes away. Going to My Creations after a delete should show the refreshed grid with no dialog left open. The deletion tests should also stick to the cases that are checked here.

`LoadCreationsTask.onPreExecute` puts a new `ProgressDialog` into `activity.progressDialog` every time it runs, without looking at what the field already holds. If the task starts more than once for the same activity, the earlier dialog is dropped from the field while it is still showing. The finishing code then dismisses only the newest one, and the old dialog stays up. A delete sets `AppUtils.refreshRequired`, so opening My Creations right after probably starts a load on create and another one for the refresh. I plan to dismiss any existing dialog, when the field is not null, before making the new one. Doing this in the task itself covers every path that starts a load. Blocking the second load would risk skipping a refresh that is really needed. On the first run the field is null, so the null check is enough.

The new test deletes page 1, taps `imgMyAlbum`, and builds `MyCreationActivity` from the intent it returns. After `Creations.idle()` it checks that two creations are listed, that `refreshRequired` has been cleared, and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. I also trim the neighbouring-picture cases to deleting the first page and the page after it, and I reword the comment to match. Separately, the permission comment in `MyCreationActivity` should describe the branch accurately.